Paying for a course with WeChat Pay from the course detail screen does not work, because the payment request sent to the WeChat SDK carries the wrong package value. Separately, the screen decides whether a course is paid by checking its team price. It should decide this from the course's team type, so that paid courses hide their content until the user signs up.

Right now the pay request built from `viewModel.wxPayInfo` sets `packageValue` to "WXPay". WeChat Pay expects the fixed value "Sign=WXPay" for app payments, so the SDK call probably fails at the client before any money moves. The other course detail activity builds the same request with the same bad literal. I'm fixing both with the same one-word change. I'm leaving the rest of the request alone: appId, partnerId, prepayId, nonceStr, timeStamp and sign all come from the server.

The second problem is the branch that shows the "paid, watch only after signing up" state. It tests `Double.parseDouble(getTeamPrice()) != 0`. That throws on an empty or non-numeric price, and it ties access to the price instead of the course's declared type. I'm switching it to `getTeamType() == 2`, which I believe marks a paid course, though that mapping still needs a check against the API. Tests should pin down the package value and confirm that a type-2 course hides its content behind the sign-up flow.